Pressing Enter once on the final travel screen makes the action fire twice, because the key's press and release are both handled. It should fire once per press. Enter also must not crash the screen when no view holds focus while the keyboard is active.

Today FinalTravelActivity's dispatchKeyEvent catches every KEYCODE_ENTER event and calls modelView.enter() without looking at the action. A single press therefore runs enter() for both ACTION_DOWN and ACTION_UP. It also calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() whenever the input manager is active, and getCurrentFocus() can be null. I keep consuming both events by returning true, so the down event does not leak to a focused view and trigger its own Enter handling. I only gate enter() on ACTION_UP, which matches what the title and detail travel activities are getting. Firing on the up event rather than the down event lets a held key's down repeats be swallowed without acting.

I also add a null check on the focus before hiding the keyboard, and I update the comment. A test should send one down and one up Enter event and check that enter() runs exactly once. It should also dispatch Enter with nothing focused and check there is no crash.